The rounded-outline code in the expandable shipping and billing info views is harder to read than it needs to be. It packs the outline coordinates into a throwaway list before indexing them back out, and it uses an unclear snake_case local. The code should be tidied so it reads plainly, with the same rounded clipping as today.

In ExpandableShippingInfo, setupOutline looks up cl_main_shipping into a local named cl_outline. It holds the provider in a separate variable, assigns it, and sets clipToOutline. The getOutline override builds listOf(0, 0, view.width, view.height) and then passes list[0] through list[3] to setRoundRect with the header corner radius dimen. That list allocates on every outline query and hides the fact that the rect is just the view bounds. I rename the local to mainLayout, assign createOutlineProvider() directly, and pass 0, 0, view.width and view.height straight to setRoundRect.

Behaviour stays identical. The rect is still computed from the current size on each call, the same radius dimen is used, and clipping stays on. ExpandableBillingInfo has the same list-indexing pattern with a list named coordinates, so I apply the same cleanup there to keep the two views consistent. Other views probably need a look for the same idiom. A test, if any, should pin down that a 300x120 view yields the round rect (0, 0, 300, 120) with the dimen radius.